The push-notification receiver builds its two custom notifications with bare numeric resource IDs: icon, layout, title TextView and content TextView. Nobody can tell from the code which drawable or layout is used. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the notifications then show the wrong icon or layout, or crash. The receiver should refer to its resources through the app's generated resource class, so the code is readable and stays correct across builds. The same should hold for the other classes with hard-coded IDs.

ClientPushReceiver has two notification builders, the ad push and the general push. Each builds a Notification from an integer icon and sound and auto-cancel flags, then a RemoteViews from an integer layout in the app's package, then sets the title and content through two more integers. Both builders use the same two view IDs, 2131296275 and 2131297003, but different layouts, 2130903153 and 2130903154, and different icons. Nothing ties these literals to the generated R class. A resource added or removed anywhere can renumber them, and then the notification shows the wrong thing with no compile error.

The fix is to import cn.velvinor.R and swap each literal for the symbolic name it currently resolves to. The layouts are push_ads_layout and push_notifiy_layout; that spelling is probably what the resource file is really called, so I keep it as it is. The views are title and content. The icons have no meaningful names, so they become R.drawable.d2130837784 and R.drawable.d2130837508, and those resource names need to exist. I won't rename drawables now, because the same scheme is used in the widget service and the reading settings menu. Behaviour should stay exactly the same: defaults, flags, contentIntent and the fallback to HomeActivity when pendingIntent is null all stay as they are.

Each symbol has to resolve to the resource the number pointed at before, and both layouts need to contain views named title and content. A useful check is to build the app and confirm that every R reference compiles. After that, trigger each push type on a device and confirm the icon, the layout and the title/content text all appear, and that tapping opens the expected activity.